The dual bean container indicator on the home appliance screen does not show the image its status source emits. The binding should put the emitted image onto the indicator the same way other image views are fed, so that users see the correct container status icon.

In BaseHomeApplianceFragment the status source for the dual bean container drives three bindings on dualBeanContainerIndicator: visibility from observeEnabled, enabled state from observeActive, and the image from observeImage. All three run on the computation scheduler and deliver on the main thread. The image binding targets a setIcon method. Elsewhere, drawables are pushed into views through setImageDrawable, for example the remote diagnostics image. So observeImage probably emits a Drawable, and the indicator is probably an image-view type. I should confirm both, because setIcon is the wrong sink for that value.

The fix is to bind observeImage to the indicator's setImageDrawable and leave the scheduler pair and the other two bindings untouched. I considered adapting the emitted value into whatever setIcon expects. That would add a conversion for no benefit, since the standard setter already takes the emitted type. The click handler that calls statusSource.reset stays as it is. A test should emit a drawable from observeImage and check that the indicator's drawable matches once the main thread has run. A second check should show that an update, including after a reset, replaces the previous image.